The top news screen in the Android app can crash when a user opens comments on a post that has no state data. The comment screen should open with a count of zero instead. Separately, the feed, sections and summary content sometimes gets applied more than once after the fragment's view is recreated. That should not happen.

In the click handler that opens CommentActivity, the code reads postItem.state.commentCount directly. Posts whose state is null throw at that point, so tapping comments crashes the screen. I'll guard the read and pass 0 when state is null. The link and title calls stay as they are. Defaulting to zero seems right, since the comment screen probably fetches the real data from the URL anyway.

In the ViewModel setup, three NewsTopObserver instances (indices 0, 1, 2) are attached to feedLiveData, sectionsLiveData and summaryLiveData using getViewLifecycleOwner(). If this setup runs again for the same view owner, duplicate observers pile up and each emission is handled more than once. Before observing, I'll clear any existing observers for that owner on all three LiveData. Tests should check that a post with null state opens comments without crashing, and that repeating the setup leaves exactly one observer per LiveData.